When a sticker pack or the category list fails to download, the picker screens (frames, stickers, celebrity) never try again. The folder for the pack is made before the download starts, so after a failure the app treats the empty folder as a downloaded pack and shows nothing, for good, until the user clears app data. A failed download should leave the grid as it was and show "Download failed". The next start of the screen, or the next tap on the category, should download again and open the pack.

Today openCategory and setupDirectories in FrameStickerActivity, StickersActivity and CelebrityStickerActivity treat a directory that exists as a pack that is present. They call mkdir before starting the download, so a download that fails leaves an empty directory. Every later call then sees it, skips the download, and lists nothing. The category root behaves the same way: a failed first start leaves it empty, and the screen never fetches the category list again.

I could delete the directory when a download fails, but failures happen along several async paths, and a missed cleanup would bring the bug back. I would rather treat "exists and holds files" as present and "missing or empty" as absent. The existing mkdir calls keep working with that test, and it also covers directories already left empty on devices. The test also has to cover the offline branch: setupDirectories would then close the activity for an empty root as well, and the doc comments need rewording to say so. In StickersActivity the tap handler calls openCategory inside the try that shows the interstitial. When the ad object is missing, the exception skips the open, so I'll move the call after the try/catch.

The test should check three things on all three screens. A first start with a failing category list shows "Download failed". A retry lists the two categories. A failed sky pack leaves the grid at 2 items and shows the toast, and after the file is restored a later tap opens the pack. A tap can land on an ad, so the test should keep tapping until the server sees the request for the pack.